In the super-power content screen, the root modifier refers to a compose UI modifier type and companion under unclear names (Modifier2, Modifier2.ModifierCompanion.INSTANCE). This is unlike the other screens, which use the standard Modifier and Modifier.Companion. The screen should build its full-size modifier the same standard way, so the code reads consistently and lines up with the Compose API.

Right now SuperPowerContentComposable imports androidx.compose.ui.Modifier2. It builds its root modifier by passing Modifier2.ModifierCompanion.INSTANCE to SizeKt.fillMaxSize with a fraction of 1.0f. The name is unclear and matches nothing else in the sibling screens. CounterOfferContent and PermissionContent are moving to SizeKt.fillMaxSize on the standard Modifier.Companion, so this file should follow the same convention. I swap the import to androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion. The call to SizeKt.fillMaxSize, the 1.0f fraction and the replace-group structure around it stay as they are. Only the type and receiver names change.

I still need to check that nothing else in this file refers to Modifier2. Elsewhere in the project, other references to Modifier2 probably need the same treatment. A stray one would just fail to compile. A UI check should confirm the content still fills the whole screen, and that recomposition still behaves the same, since the group keys stay unchanged.